The "more events" paging for the follower and comment event lists in EventsMoreViewModel calls the request builders with `start` and `limit`. Those builders now take `offset` and `count` instead, so these two calls no longer match. They need updating so both lists still load further pages.

Right now the follower request ("Events/follower") and the comment request ("Events/comment") build their payloads through followerEventRequestModel and commentEventRequestModel. Each passes the current skip value as `start` and the page size as `limit`. The builders' parameters have probably been renamed to `offset` and `count` elsewhere, maybe to match what the backend expects. So these named-argument calls have to follow, or they won't compile. I'll keep the same values, `skip` and `limit`, and only change the argument names. I'd rather keep named arguments than switch to positional ones, because named ones make it clear which value is the offset and which is the page size.

I still need to check the rest of the project for other callers of these two builders that use the old names. I also need to confirm the serialized field names are what the endpoint wants. A test should confirm that each request body carries the skip value as the offset and the page size as the count.